Several Robolectric test classes each carry their own private copy of the same gesture and backend helpers. TaskJobsTest has its own pull-to-refresh and finger-drag code. MineJobsTest has a separate, slightly different pull routine. StartAndScreensTest and MineJobsTest both fetch a member's backend info. The copies have already drifted: MineJobsTest drags along a different path than TaskJobsTest. A fix to the robolectric animation workaround in one copy also has to be remembered in the others. The tests should all share one definition of these helpers, held in their common base class, so they behave the same everywhere and each test file keeps only its own logic.

Right now TaskJobsTest defines a private pullToRefresh(SwipeRefreshLayout) and a private drag(View, int). The drag sends ACTION_DOWN near one edge, twenty ACTION_MOVE steps spread over two seconds, and ACTION_UP, then idles the main looper for two seconds. pullToRefresh drags by 3000 pixels and asserts that the layout is refreshing. It then reaches into SwipeRefreshLayout's mRefreshListener by reflection and calls onAnimationEnd, because Robolectric draws no frames and the settle animation never finishes (robolectric issue 5375). MineJobsTest has its own pull with a hand-rolled move loop up to y 900 and the same reflection trick. A memberInfo helper that queries api/member/member_info lives privately in StartAndScreensTest. MineJobsTest calls memberInfo as well, so it needs a shared definition that it can reach.

I'm moving drag, pullToRefresh and memberInfo into AppTestBase as protected static methods, since every one of these classes already extends it. I'm keeping TaskJobsTest's versions rather than MineJobsTest's pull. TaskJobsTest's drag is the more general one: it handles both directions and idles the looper afterwards. That lets MineJobsTest's callers switch from pull to pullToRefresh. One edge case is that the longer 3000-pixel drag now applies to MineJobsTest's pages too. That should still pass the refresh trigger distance, and the assertTrue on isRefreshing will fail loudly if it doesn't.

After the move, TaskJobsTest no longer needs its imports for Looper, SystemClock, MotionEvent, Animation, SwipeRefreshLayout and Duration, and those go. The Field import is probably still used elsewhere in TaskJobsTest, so I'll check before dropping it. The base class gains the imports the helpers need. The existing refresh tests in both classes are the check: the inviter label updates after a pull, and the ranking list returns to page 1.